In the wifi_setup UI, the small providers that supply CreationExtras and ViewModel factories keep a field called just `lazy`. That name says nothing about what it holds: the lazily resolved ViewModelStoreOwner. Anyone reading or debugging how these ViewModels get their extras and factory has to trace the caller to work it out. The field and constructor parameter should name what they carry, with no change in behaviour.

CreationExtrasProvider is a Function0 that first calls the optional `provider` function and returns its CreationExtras if that is non-null. Otherwise it reads the `lazy` field, casts the value to ViewModelStoreOwner, and asks it for getDefaultViewModelCreationExtras if it implements HasDefaultViewModelProviderFactory. If not, it falls back to CreationExtras.Empty.INSTANCE. The only thing wrong is the name: `lazy` describes the wrapper type, not the owner inside it. I'm renaming the field and constructor parameter to `ownerLazy`, which matches how invoke() already casts it.

I'm not retyping the field to something like Lazy<ViewModelStoreOwner>. That would probably force edits at every construction site, and this change is meant to be a pure rename. ViewModelFactoryProvider has the same `lazy` field and reads it the same way before falling back to fragment.getDefaultViewModelProviderFactory(), so I rename it there too and keep the two consistent. Constructor parameters are passed by position, so callers should not need edits, though a search for any reflective or named access to `lazy` is still worth doing. For tests, existing coverage should pass unchanged. A check that the provider's extras take precedence and that the Empty fallback appears for a plain owner would pin the behaviour down.